Content preview items in a list sometimes behave wrongly after scrolling. A card whose image failed to load may still announce a description for content that isn't displayed. A non-clickable item may still respond to taps that belong to an earlier item. Recycled rows should reflect only their current item.

This is a RecyclerView view holder, so each binding reuses views that earlier items configured. In the Glide failure callback, onLoadFailed, I show noContentView and restore the shadow state list animator. I leave the card's contentDescription alone, so whatever description was set before can still be read aloud over the "no content" placeholder. The bind logic has the same kind of gap. When itemModel.clickable is true I attach a click listener to binding.root, but when it is false I do nothing. The old listener from a previously bound clickable item therefore survives, and so does the clickable flag it set.

The fix is to reset both explicitly. On load failure I clear cardView.contentDescription. In the non-clickable branch I set the listener to null and also set isClickable to false. Setting the listener alone does not clear clickability, because setOnClickListener(null) leaves isClickable true, which is why the second step is needed. A test should bind a clickable item and then a non-clickable one to the same holder, and check that the root is not clickable and fires no callback. It should also check that a failed image load leaves the card with no content description.